The conversation delegates depend on classes whose names tell a reader nothing. The text bubble mapper is called ConversationStateMapper and the carousel mapper ConversationStateMapper2. The file-row view holder is MessageViewHolder2, and its fields are named label and receiptContainer, although the first holds the author text and the second is the message content container. Inside the mappers, a message entry is stored in a field called messagingTheme. This makes the delegate code hard to read and easy to misuse. I want these names to say what each class and field does. Behaviour must stay exactly the same, and the tests and delegates must keep compiling.

Right now ConversationItemState builds its text bubble state through ConversationStateMapper. It passes the entry, the background and text colours, the cell and the holder. ConversationPostbackDelegate renders carousel cards through ConversationStateMapper2, and its KDoc names that class too. For non-form content, ConversationStatusDelegate creates a MessageViewHolder2 and binds its row with holder.label and holder.receiptContainer. It also hangs the FileStateView off receiptContainer. That field is looked up from R.id.chat_message_content_container, so the name receiptContainer is simply wrong. The real receipt view is the separate receiptView field. The same mix-up goes further inside the mappers. In the text mapper the MessageEntry parameter is called messagingTheme, and its message and status end up in locals named messageStateRendering and veryUncertainStateRendering.

The need is readability, not a bug. I will rename by role. ConversationStateMapper becomes TextCellDataMapper, because it is a Function1 over TextCellData. ConversationStateMapper2 becomes CarouselCellStateMapper, because it maps CarouselCellState. MessageViewHolder2 becomes FileMessageViewHolder, since this delegate only uses it for FileContent and FileUploadContent. Its fields become authorText and contentLayout. The name contentLayout matches the field ChatMessageViewHolder already exposes for the same container, and the postback delegate uses holder.contentLayout today, so the two holders will read alike. I could have left the classes alone and only fixed the field names. But the numeric suffixes are the worst part, and the callers are few, so I will do the whole rename in one step.

Inside the mappers I will also rename the internals: the entry field, the locals message and status, the previous parameter of invoke, and the context and author locals in the carousel mapper. The carousel mapper's first field is typed MessagingItemStyle, and I will rename it to entry so it matches the argument the postback delegate passes. The type itself stays as it is. None of the logic changes. The tail check still tests GROUP_BOTTOM or STANDALONE. The pending alpha fade and the failed background branch stay, and the copy label is still resolved once per call.

Every caller has to move together with the renames. Here that means the three delegate sites and the KDoc mentioning the carousel mapper. MessageCellsTest builds both mappers directly, so it needs updating too. Any other references elsewhere in the project still need a look. Positional arguments keep the same order, so constructor calls only change the class name. The bindRow call keeps the same argument positions; only the field names differ, and they resolve to the same views by id.

On testing, the existing MessageCellsTest assertions should pass unchanged against the new names. The text mapper still has to yield the expected background and text colour pairs for inbound, pending, read and failed entries, with pending faded to about 0xA8. It still offers a single Copy entity action. The carousel mapper still has to produce LinkItem, ActionButtonItem, ButtonItem and CarouselAction with the labels Site, Buy, Open and Copy. That pins down that the rename changed no behaviour.